Several activities have a loader method called loadContact that has nothing to do with contacts. In the broadcast screen it reads broadcasts. The misleading name makes the code harder to follow. Each loader should be named after what it actually loads, with no change in behaviour.

In BroadcastActivity, loadContact runs AsyncTask.execute. The background thread reads every broadcast through broadcastDao().getAll(), and then runOnUiThread hands the list to adapter.submitList. onCreate calls it right after starting the markAllRead thread. The method's own doc comment already says it reads all broadcasts, so the name is probably a leftover from the same pattern being copied across activities. AddFriendMessActivity and InteractionActivity repeat it with their own loadContact, so I'm renaming each one to match its data: loadBroadcasts here, and loadRequests and loadInteractions there.

This is a pure rename. The declaration and every call site have to change together. In this file, as far as I can tell, that means only the onCreate call and the method itself, but I'll grep for any other callers before finishing. The method is private, so nothing outside the class can depend on the old name. No logic moves, including the call order before adapter is assigned. No new test is needed; compiling plus the existing behaviour is enough.